The JRE panel sets the file selection mode of its two browse buttons with a bare integer, 1. A reader has to know Swing's internal numbering to see that this means "directories only." The same kind of unexplained numbers appear in dialog calls across the other wizard panels. These should read as what they mean, with no change in behaviour.

In PanelJRE, both m_destBrowseButton and m_browseButton are KitBrowseButton instances given setFileSelectionMode( 1 ). The intent is clear from the context: one picks a JRE destination directory and the other an existing JRE directory, so the chooser should only accept folders. The literal hides that intent. It also quietly relies on KitBrowseButton passing the value straight through to a JFileChooser. That pass-through is probably the case, but I should confirm it in KitBrowseButton. If the method mapped its own codes, the JFileChooser constant would be wrong rather than just clearer. In JFileChooser, 1 is DIRECTORIES_ONLY, so using that constant and importing JFileChooser keeps the value identical.

This belongs with the cleanup in the other panels, where numeric message types and option values passed to CustMsgBox become JOptionPane constants. I am not introducing a local constant, because the Swing name is what readers will search for. Nothing observable should change. A test could assert that the browse buttons report directories-only selection, if KitBrowseButton exposes its mode. Otherwise compiling and checking that the dialog still refuses plain files is enough.